When the app starts, it restores the user's last location from storage, but what comes back is wrong. Only whole degrees are kept, so 116.4074 comes back as 116. A latitude or longitude under one degree, such as 0.5, is stored as 0 and not restored at all. Until a new GPS fix arrives, the user's position can be off by up to a degree, or missing. The last fix should come back on the next start at the same precision it had when it was found and sent to the backend.

In the location callback, MainActivity saves the position with putSharedPreference as (long) latitude and (long) longtitude. That cast cuts the fraction toward zero. In onCreate, getlongSharedPreference treats 0 as "nothing stored", so a value between -1 and 1 degree is lost along with the fraction. The cause is the storage type. Using long was never suitable for coordinates, and 0 is both a sentinel and a valid coordinate.

The existing helper suggests packing the double into a long or storing a float, but I'd rather store the value as text with String.valueOf and read it back with Double.parseDouble. That keeps the value exactly as the user object held it, and the comment indicates the value is already rounded by that point. The string form is also readable. An absent key can then mean "no fix yet" with a null check, and no coordinate value has to act as a sentinel. I still need to confirm that getSharedPreference returns null for a missing key. I also need to check what it does when an existing install still has a long stored under "Latitude" or "Longtitude". If the read could throw, the keys or the read may need guarding.

A test should grant the location permission, simulate a fix with latitude 0.5 and longitude 116.4074, and wait until the backend records "116.407". It should then restart MainActivity with GPS disabled and assert that the user holds 0.5 and 116.407 exactly. The 0.5 covers the old sentinel problem, and 116.407 covers both the fraction and the rounding.